The business-environment satisfaction field in CommentBean is misspelled as "enviroment", and so are its getter and setter. Callers such as CommentResultActivity have to type the typo. It should be spelled "environment" throughout so the model reads correctly and stops spreading the misspelling.

CommentBean stores the business-environment satisfaction score as a float named enviroment. The constructor parameter, getEnviroment and setEnviroment carry the same misspelling. The fix is a straight rename to environment across the field, the constructor argument, and the accessor pair. No values or ordering change, so the six-float constructor keeps its field order, including the documented risk of swapping adjacent arguments. I considered keeping the old accessors as deprecated delegates. The bean looks app-internal, though, so a clean rename is simpler and leaves no second spelling behind.

Because the public getter and setter are renamed, every caller breaks at compile time until it is updated. CommentResultActivity builds its appraises array from getEnviroment and has to switch to getEnvironment. Other callers probably exist and still need a search. Anything that maps this bean by property name, such as JSON or reflection, also needs a look, since the property name changes. A test only needs to pin down that the constructor value for environment comes back from getEnvironment.